Three scanning problems need fixing. A barcode held across the phone's screen reaches the camera turned a quarter, running down the frame, and at least one scanner engine probably fails to read it, so the user has to turn the device. When the Honeywell reader fails to connect, the form still reports success, and the user gets no explanation. After a form is recreated, its barcode field cannot claim the external device again, because the earlier form still holds it. Turned barcodes should read with either engine, connection failures should be shown, and a recreated form should get its device back.

In NVZBarScanner the crop is decoded once, as a PlanarYUVLuminanceSource, and any ReaderException returns null. The barcode readers it relies on work along rows, so a barcode whose bars run down the crop is never found. ZBar itself scans columns too, which is why I want a single retry: if the first decode fails, I turn the crop's luma a quarter counterclockwise into an h by w source and decode again. That keeps the usual case as fast as before. Rotating the whole camera frame by the camera's orientation would also work, but it would turn barcodes that read fine today, so I prefer the fallback. To test it I need Frames to draw a turned barcode, with the matrix's row and column swapped as it is written into the frame.

In HoneywellScanner the init callback ignores whether createBarcodeReaderConnection worked. The catch sets the status text "Failed to connect scanner", but the code then clears the status bar and calls onFinished(true, ""). I will have the method return null on success, including when the reader is already connected, and return the failure message otherwise. Then the status text is cleared only on success, and the message goes to the listener as a failure. The field probably already shows a listener failure in a dialog. That still needs a look, since my test expects a dialog whose message begins "Failed to connect scanner" after the Honeywell settings are applied twice. I also need to check why the second attempt fails in the test setup.

In LRBarcode.finaliseEditing only mScanner is destroyed, and only if it is still set after stopScan. When the external scanner is not mScanner, or stopScan leaves it alone, the device stays claimed. A recreated form then meets the "claimed" refusal that is meant for a second field. I will destroy mExternalScanner and null it out, and skip it in the mScanner branch so it is not destroyed twice.

The tests should pin down three things. A turned EAN-13 must be read by the default engine, and a turned EAN-8 by engine 2 with the other camera position. The Honeywell failure must reach a dialog. After recreate, claiming "bht" again must work, and a trigger must record only the new BHT-2 entry.